ScopedDispatchAction in app.gamesearch is still typed against the unclear n70.e_2, n70.c_2 and y60.z_2 names, while neighbouring composable lambdas are being moved to Kotlin's standard function interfaces and Unit. It should use the standard types too, so callers and readers see consistent, recognisable signatures.

ScopedDispatchAction implements n70.e_2 as a two-argument callable. It stores kind, items and an action typed n70.c_2, and its invoke picks TagGrid, clickableTagList or GamesSection from kind. It then returns y60.z_2.a. From how they are used across these lambdas, these look like the two-argument function interface, the one-argument function interface and the Unit singleton. The related classes (DispatchAction, ListSectionContent, ContentLambda and others) are moving to kotlin.jvm.functions.Function2, Function1 and Function0 and to kotlin.Unit.INSTANCE. Leaving this one on the old names would make it the odd one out.

So I retype the interface to Function2, the action field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. I leave the kind dispatch and the unused first int alone. d1.s_2.I(1) stays as it is, because its meaning is still unclear. Callers that build this with an n70.c_2 need a look, and so do the composables that receive action, so their parameter types match. A test should pin down that each kind still routes to the same composable and that invoke returns Unit.